The shared click-handler classes built inside composables have names that say nothing, such as O0.w3_2 and d1.a_2. Because of this, call sites in the music panel and elsewhere are hard to read and review. Readers should be able to tell from the name what each handler captures.

In MusicPanelContent, the close action is built as a new O0.w3_2 wrapping dismiss with kind 10. The remove action is a new d1.a_2 that takes six captured values (the coroutine scope, the loading and error states, the item, the context and the added-items state) and kind 10. Both are memoized through composerImpl.Q and n0 and are only rebuilt when their keys change or the slot is empty. The class names tell nothing, so a reader cannot see that d1.a_2 is a six-value action holder dispatched on an integer kind.

I am renaming the classes rather than writing a separate lambda at each call site. They are shared across many screens (MessageBubble, CoverPickerContent, AccountScreenLambda, ContentLambda) and switch on the kind argument, so a rename keeps behavior identical. The new names are WrappedClick and SixValueActions. Every reference has to move together, including ones in files I have not opened yet, or the build breaks. Constructor arity and kind values must stay the same, because the kind picks the branch. A build plus a check that the close and remove actions still fire correctly covers it.